The ActionPerformer tests start the accessibility service by calling onServiceConnected() directly, so the service never goes through a realistic connection with the quick settings panel fixture. That leaves the panel-driven setup untested. The tests should connect the service through the same panel-based path the other service tests use, so that both tests exercise the connection the way the app actually meets it.

Today both tests build an ActionPerformer with Robolectric.setupService and then invoke service.onServiceConnected() by hand. The QuickSettingsPanel they create holds the tile labels but takes no part in connecting the service. The new automation tests connect ActionPerformer14 through panel.connect(service) and read back what the panel captured, for example panel.info.eventTypes. For consistency, and so the panel fixture owns the wiring, I want these two tests to go through panel.connect(service) as well. That call probably does more than the bare lifecycle callback, such as attaching the service info and the window content the service reads.

panel.connect declares a checked exception, probably because it sets up the connection reflectively. Both test methods therefore need throws Exception. The rest of each test stays as it is: the local broadcast carrying the label, idling the main looper, and the assertions on which panels opened and which tile was clicked, or on the not-found dialog. A test should still confirm that a known label like "Mobile data" gets clicked, and that an unknown label like "Flashlight" brings up the dialog after connecting this way.